The wrapper type behind our precompiled regex constants is called EmptyString. It holds patterns such as TMDB image paths, UUID paths, years and diacritics, not empty strings. That name misleads anyone reading the matching or decoding code, and it should say what the type actually is.

Every static pattern constant is declared as EmptyString and built from a pattern string. That covers emptyName and emptyKey in TextDecoding, the TMDB path and image-file patterns in ImageUrlBuilder, and UUID_PATH_PATTERN, YEAR_PATTERN and the others in TitleMatcher. Call sites such as TitleMatcher use the static EmptyString.find to get a match and read group values. The type is plainly a compiled regex, so I'm renaming it to CompiledRegex and leaving behaviour alone. A typealias or a deprecated subclass would keep two names alive, and that is what I want to avoid.

In this file both fields are built from an empty pattern string, and their own names already carry "empty". Those names and their empty patterns stay exactly as they are, and only the declared type and constructor change. The rename has to reach every reference, including static calls like find in TitleMatcher and probably other files I still need to search. Nothing should behave differently, so the existing matching tests, especially the UUID and year captures, should pass untouched. A clean compile is the main check that nothing was missed.